TagQueryAction implements an interface and overrides a method whose names are unreadable (u5d9.u2c6_2.u2bb_2, ʻ) and casts to u5d9.u2d1_2, so nobody can tell what it is. It should read as an ordinary RxJava OnSubscribe emitting to a Subscriber, the same as the sibling loaders.

TagQueryAction stores a set of tags and, when invoked, casts its argument to u5d9.u2d1_2 and uses it as the emitter. If newWallpapers is non-empty, holds more than 100 entries and the tags equal WallpaperSettings.getCachedThemes(), it reuses the cached list. The names u5d9.u2c6_2.u2bb_2 and ʻ carry no meaning. By their role they match rx.Observable.OnSubscribe and its call method, with u2d1_2 as rx.Subscriber. That is the same mapping I am applying to EmptyNextEmitter, WrapperLoader, CoverQueryAction and the other loaders.

Here I keep the raw form, call(Object) with a cast to rx.Subscriber, and fully qualified names, as this file already does. The typed signature used in VipEquityQueryTask would need an element type for the emitted list, and I have not confirmed that type here. The body and the caching condition stay as they are. Callers that pass this to Observable.create probably need a look. A compile check, plus a test that the cache branch still fires for matching tags, should be enough.